The ItemCallback methods in MyInterationControl use meaningless parameter names such as paramInt, paramObject, paramInt1 and paramInt2. Readers cannot tell a request code from a payload or a failure text. They should carry descriptive names, matching the sibling controls, so the callbacks are easier to maintain.

Today insertItem(paramInt, paramObject) stores a non-null payload in result and posts a handler message whose what is the int. So that int is really the request code, and the object is the response. setItemName(paramInt, paramObject) is the failure path: it logs "start onFail()" and posts a message, so its string is a failure message. updateItemRange takes four opaque arguments and has an empty body. The generic names hide all of this, and the comment about a null payload becoming a failure has to carry the meaning alone.

I am renaming only, with no change in behavior. In insertItem the names become requestCode and response. In setItemName they become requestCode and message. In updateItemRange they become requestCode, response, index and type. These are the same names CreditsExchangeControl is switching to, so the two read alike. Every use inside the bodies has to follow, which means the null check, the result assignment and msg.what. Nothing needs a new test. The existing behavior stays: a null response does not overwrite result, and a non-null one is posted with the request code.